The method in AudiometryFitting that starts noise meter recording is named pauseNoiseMeter, which contradicts what it does and its own doc note. Callers such as HearingEngine read as if they pause the meter when they actually start it. The method's name and its log messages should say that it starts the noise meter.

Today pauseNoiseMeter calls ensureRecorder and starts recording into recordedFile when that file exists. It logs an error when the file is null, then sets recordingEnabled to true in either case. Its doc note already says "Start noise meter recording", and the comment inside describes starting a new recording and polling thread. So the name is simply wrong. HearingEngine calls it right before setting isNoiseMeterRunning to true, which makes the call site misleading. I'm renaming it to startNoiseMeter rather than adding a wrapper or alias, because keeping the old name would leave the confusion in place. The body stays as it is.

The error log's method tag has to follow the rename so logs point at the right method. HearingEngine's call changes with it. I still need to search the project for any other callers, reflection, or a real pause method this name might clash with. Behavior doesn't change, so a test only needs to confirm that calling startNoiseMeter sets recordingEnabled to true even when the file can't be created.